Picking choice 2 or 3 in this dialog sometimes leaves the game stuck on state 90 after the background loader thread has already finished and put the game back into play. The loader thread should always leave the game in the state it sets.

Right now the dialog handler creates an ImageLoader, starts an anonymous Thread whose mode decides how far the loading goes, and only then assigns this.state = 90. The comment near that assignment says choices 2 and 3 keep drawing the play screen while the thread runs, and the thread may return the game to play almost at once. That makes this a race. If the thread finishes and sets its own state before the event thread reaches the assignment, the late write of 90 overwrites it, and the game stays stuck in the waiting state.

The simplest fix is to set state 90 before the thread is constructed and started. Thread.start gives a happens-before edge, so the thread sees 90 and whatever it writes afterward stays. I would rather not add locking or make the thread wait on a flag. Moving the comment along with the assignment keeps the explanation next to it. A test should run the loader in a mode that finishes right away and check that the final state is the one the thread set, not 90.